Configuring a 6x1 or 10x1 widget goes wrong because the widget size reported for a provider is its position in the provider list rather than its width. A 6x1 comes out as 5 and a 10x1 as 7. The configure screen's preview is then too narrow, and the recommended switch count is off. Each provider should report its real width in blocks.

Right now getWidgetSizeByComponentName walks getComponentNamesOfWidgetProviders and sets size to i + 1 when the component matches. The existing comment even admits this is a 1-based position and not a width. For the first four providers those happen to agree. After that the values drift: 6x1 becomes 5 and 10x1 becomes 7. An unknown component keeps the default of 4. Callers use this value as a block count, so the wide widgets are undersized.

I'll add a parallel widths array of 1, 2, 3, 4, 6, 8, 10 and index it with the match position, keeping the default and the loop as they are. The array has to stay in the same order and length as the provider list, or it could index out of bounds. That alignment probably deserves a look whenever providers change. A test should bind 6x1 and 10x1 widgets and check two things in ActivityConfigure. The preview host width should be 6 and 10 blocks. The recommended-quantity subtitle should read 9 and 15.